The list fragments that page through server data with the pull-to-refresh layout still call it through single-letter methods and types, such as b(), c(), a(...), j, d and b_2. It is unclear what these do. The action list and its sibling wish, stars and platform lists should use the layout's readable, documented API for ending a refresh, ending a load-more, and registering the refresh and load-more callbacks. Behaviour must not change: pull-to-refresh restarts at page 1, and load-more asks for the next page.

Today FragmentAction registers two anonymous callbacks through the overloaded refresh.a(...). One is a d whose onRefresh takes a j, sets pageNo to 1 and calls posetData. The other is a b_2 whose onLoadMore increments pageNo before calling posetData. In the response handler, refresh.b() ends the pull-down spinner and refresh.c() ends the footer spinner. From the call sites alone, the meaning of each name is unclear. The existing comment that mentions refresh.c() shows that readers already have to decode it. The cause is simple: the code is written against opaque names, not the library's named interfaces.

I plan to switch each use to its named equivalent. That means finishRefresh for b and finishLoadMore for c. It means setOnRefreshListener with an OnRefreshListener, and setOnLoadMoreListener with an OnLoadMoreListener, both callbacks taking a RefreshLayout. The imports from the api and listener packages replace the old single-letter ones. I will not add a wrapper or helper around the layout. A mechanical rename keeps the control flow exactly as it is, which is what the task asks for. The same substitution goes into FragmentWish, FragmentStars and FragmentPlatform, since they share the same pattern and imports. Other files probably need the same look. refresh.d(false) is another unclear call, and I am leaving it alone for now. It deserves its own check, not a guess folded into this rename.

The control flow I must preserve in FragmentAction has three branches. On an empty result, the adapter is cleared, the refresh is finished, and the code falls through to finish load-more. On page 1 with items, the adapter list is replaced, the refresh is finished and the handler returns early, so finishLoadMore does not run. On later pages the items are appended, and only finishLoadMore runs. I will update the comment that names the load-more call so it matches the new name. The sibling fragments differ a little: they always reach finishLoadMore after a parsed, non-null bean. I keep that difference as it is.

A test should pin down four things. A pull-down resets pageNo to 1 and, on success, stops the header spinner. A load-more increments pageNo before the request and stops the footer spinner when the reply arrives. A non-empty page 1 replaces the list instead of appending to it. An empty response clears the list and releases both spinners.